SortResultLinearLayout reads its XML attributes from the styleable array grouped under StackViewAttrs, which belongs to a different view. That coupling is confusing and fragile. The sort result layout's attributes should be looked up from a group named for SortResultLinearLayout itself, so each view owns its declarations.

When attrs is non-null, the constructor calls obtainStyledAttributes with StyleableResources.StackViewAttrs.SortResultLinearLayout. It then reads a highlight resource id at index 1, using -1 as the default. The comment says -1 means "not given," so addItem and setHighLight leave the background as inflated. The array itself is probably right, but it sits under a container named for the stack view. Anyone changing the stack view's attributes could break this layout without noticing.

I will point the lookup at a SortResultAttrs group that holds the same SortResultLinearLayout array, and leave the index reads alone. That only works if the new group keeps the same attribute order, so index 1 still means the highlight resource. I need to check that where StyleableResources is defined. I also need to check whether any other code still refers to the StackViewAttrs entry for this layout. The same cleanup renames a navigator variable in CodePreviewFragment. A test should inflate the layout with and without the highlight attribute and confirm that highlightResId resolves correctly, or falls back to -1.